On a Sunday, the week view of the steps, calories, miles and sleep detail screens opens scrolled past today. The Sunday column, which is the first one, is cut off, so the user lands on a week that seems to have no "today". Every other day works. On any day of the week, including Sunday, each of the four week charts should open with today's column visible. Sunday should show as the first label, not be scrolled out of view.

Each of the four activities builds the week bar chart with column 0 as Sunday. It then takes the column to bring into view from DateTime.now().getDayOfWeek(). Joda numbers days on the ISO scheme, Monday = 1 through Sunday = 7. Monday to Saturday therefore map onto their own columns. Sunday gives 7, one past the last index of a seven-column week, so the chart scrolls beyond the Sunday column. One of the comments near this code already says today's column is the value modulo 7, and another says the index lands a column to the right, but the code never applies the modulo.

The smallest fix is to take getDayOfWeek() % 7 in StepsActivity, CaloriesActivity, MilesActivity and SleepActivity. That sends Sunday to 0 and leaves the other days unchanged. Rebuilding the column labels to start on Monday would change what users see and how the data is laid out, so I'll leave the layout alone. I'll also update the comments so each one describes the modulo. The four copies of this code don't share a helper, so each needs the same one-line change.

The test should fix the clock to a Sunday with DateTimeUtils.setCurrentMillisFixed and open each of the four activities. It should press btnWeek, idle the main looper, and then render barChartWeek to a canvas whose drawText records only the labels whose x falls within the chart's width. The first visible label must be "Sun". This checks what is actually on screen, not the internal index. Passing the activity's simple name as the assertion message makes it clear which screen failed. The existing week-data tests should keep passing, since no column other than Sunday's moves.